The self-help plan screen's tests check that the plan's texts are drawn and that the profile icon opens the profile. Nothing checks what happens when a user taps one of the plan's cards. For someone who is not subscribed, a premium card should open the paywall and a free card should open its own screen. A regression here would either lock free content behind the paywall or let premium content through unnoticed. A test should pin down both paths.

Today the test's openPlan helper navigates to the plan through the no-argument deep link and checks that the destination is fragmentForMe. In the same body it dispatches a TodayDataUpdateAction with loaded content so the plan has cards to draw, then returns the activity and host. The test data includes a card titled "Night story" that should be premium and one titled "Quiet moment" that should be free. I'm inferring that from the expected destinations, and the fixture needs a look to confirm it.

The new test taps "Night story" and expects the subscription destination. Then it pops back and taps "Quiet moment", expecting momentPreview. After the pop, the plan probably asks the back end for today's content again, which wipes the seeded state. So I'll move the dispatch-and-idle part out of openPlan into its own helper, giveToday, and call it again after popBackStack. The other option is a second activity launch for each card. That would be heavier and would hide the back-stack return.

For tapping, I'll add a small tap helper. It lays out the window through drawnTexts and finds the node with the shared clickableWithText utility. Then it invokes the node's SemanticsActions.OnClick and idles. Both cards have to be laid out to be found. Lower cards may fall off a normal-height screen, so I'll run the test at an h1600dp qualifier through Robolectric's Config. The test pins down only the two destinations: paywall for premium and the card's screen for free. Existing tests keep calling openPlan unchanged, since it still seeds today's data once.